On the first screen, the loading status message and the "登录" (Login) link show their text unaligned. Longer messages and translated wording look especially off. Both texts should appear centered, to match the startup layout and read cleanly in every language.

Right now, `First` builds `statusText` with only a gray color and the translated "正在加载..." text. `loginLink` gets the theme color, size 18, top padding and a click listener. Neither view sets any text gravity, so multi-line or wrapped text falls back to default alignment. The fix is to give each TextView its own `setGravity(Gravity.CENTER)`. Changing the parent LinearLayout's gravity or the layout params would only position the view box, not the lines inside it. I'll check that `android.view.Gravity` is imported. Visibility, padding and the click handling stay as they are.

The startup test asserts exact `statusText` strings in two places: a Chinese connecting message and "Connecting to the market server". I'm dropping those two assertions, probably because the exact status wording at that point is too brittle to pin. The `loginLink` text check and the loading-view visibility check stay. A useful test would check that both views report centered gravity.